Cache records are stored and read with bare integer section numbers: 10 for measurement templates, 9 for reminder flags, 7 for directories, and 1 for calculation results. A reader can't tell which section a call targets, and a typo in one of these numbers silently writes to or reads from the wrong section. Every cache access across the UI and I/O code should name its section, so the code is self-explanatory and mismatches between writers and readers are easy to spot.

In this dialog, after the user picks a wavelength or angle range, the code stores the limits with addCacheRecord(10, "meas_wavelength_range" or "meas_angle_range", limit). It then stores the reminder flag with addCacheRecord(9, "meas_template_reminder", ...): true when iAns is 1, false otherwise. MeasurementLoadRunner reads these back with getRecord(10, ...) and getRecord(9, ...). It only works because both sides happen to type the same literals. DirPropertiesPanel does the same with 7, and ServerDataHandler and TFCompanion use 1 for calculation results. I'll give the Cache class named section constants (TEMPLATES, REMINDERS, DIRECTORY, CALCULATION) and swap every literal for its name, importing lordano.utils.Cache where needed. An enum would be tidier, but the int-based addCacheRecord/getRecord/clearCache signatures are used throughout. Changing them would touch far more code than renaming the arguments.

The constants must keep the exact values 10, 9, 7 and 1, because sections may already be persisted under those numbers. Any drift would orphan stored directories or templates. Behaviour stays identical: same keys, same stored values, same true/false reminder logic. The riskiest part is missing a call site, so I'll search the rest of the project for remaining literal section arguments. A test should pin each constant's numeric value. It should also check that a template range written through the dialog path is read back by MeasurementLoadRunner's lookup.